Buying ammunition (option 6) or a bomb (option 7) on the selection screen has no visible effect. The purchase deducts money and grants the item, but only on a throwaway weo11 object made on that screen, so the weo11 screen that actually opens still shows the old money, ammunition and bomb state. The purchase should instead update the state that the opened weo11 screen reads. In the same way, weo11's background choice reads the team from a fresh selteam object and never reflects the team the player picked. It should follow the real selection.

Right now onCreate in selweo1 builds a local `reff` with `new weo11()`, and the click handler for options 6 and 7 changes `reff.para`, `reff.kursun` and `reff.bomba`. That object is never the activity Android starts from the Intent. startActivity creates its own weo11 instance, so every change made through `reff` is lost. The same pattern appears in weo11.paintBackground, which reads `takimi` from a newly constructed selteam. That instance only ever holds its initial value, so the terror/other background check never sees the user's choice.

Passing the values through Intent extras would be one option. But the money, ammo and bomb state needs to persist across repeated visits, and weo11 probably reads these as shared game state. So I'm treating para, kursun and bomba as static fields on weo11, and takimi as static on selteam. Callers then reference them through the class. The local `reff` goes away, and the handler writes `weo11.para`, `weo11.kursun` and `weo11.bomba` directly. paintBackground reads `selteam.takimi`. The field declarations in weo11 and selteam have to become static for this to compile. I also need to check that selteam assigns takimi before weo11 paints, and that takimi has a non-null default, or the equals call will throw. The class comment and inline comments should name weo11 instead of reff.

The existing behaviour otherwise stays the same. Option 6 subtracts 2000 and adds 100 ammo, and option 7 subtracts 300 and sets bomba. Neither checks para first, so the balance can still go negative. Static state also lives only as long as the process.

A test should check that after pressing option 6 twice, weo11.para has dropped by 4000 and weo11.kursun has risen by 200. After option 7, bomba should be true. A team selection of "terror" should produce the weo1back background.